Rotating the device on the content screen after finishing a lesson does not keep the lesson's end on screen. The screen is rebuilt as though it were opened fresh, so the learner loses the "Lessons left" summary and its action to continue. A rotation should leave the learner where they were, with the same detail text and a working button to the next lesson.

In onCreate, ContentActivity reads its intent extras and always runs the when over containerTypeParams. For a micro lesson that calls showContentFragment with the content, course and program ids. On a configuration change the fragment manager already restores the fragments that were on screen, such as the end-of-lesson view. The unconditional branch then shows a fresh content fragment on top of or in place of them, so the finished state is lost. The fix is to run that dispatch only when savedInstanceState is null and let restoration handle recreation. That is simpler than re-deriving which screen was showing from the extras, which the intent cannot tell us anyway. Other container types in the same when will skip re-adding on recreation as well, which seems right, but I still need to check that none of them rely on running again.

The test should pin this down. In the existing flow I hold the ActivityController from open, so after finishing the first lesson I can call recreate(). On the new instance I await "Lessons left: 1" in detailText, then click actionButton there and check that the next started activity opens "Closing the sale".